The village picker still sends both its nearby-village lookup and its village submission the old way. Newer screens post JSON through the shared network helper, and this one should match them. After a user picks a village, the chosen village id is also not kept in the global state that other screens read. So anything opened later cannot tell which village is current. The picker also names MainActivity directly, both in the intents it hands back as results and when it launches the app from the splash flow. It should return plain results and continue into the app's normal launch entry.

Today the fragment runs VillageListTask and VillageSubmitTask through request(...). Other code in the project, such as the user info and owner auth requests, calls postJson(...) on NetworkRequestHelper. I'll switch both calls to postJson with the same endpoints and params, so village traffic uses the same path as the rest. The list call keeps its silent flag and the submit keeps its non-silent one, since only the method changes. Someone still needs to check that the getxq and village endpoints accept the JSON body with the same keys (latitude and longitude, then user_uid, village_id and village_name).

The results are the odd part. The left button, the non-"0" confirm path and SetVillageActivity.onBackPressed all build an intent for MainActivity.class just to pass it to setResult. The caller only reads the result code, -2000 or 2015. A target component in a result intent is never used, so a bare new Intent() carries the same information without tying this screen to MainActivity. The submit task's success path already uses a bare intent, so every exit becomes consistent. In that callback it currently calls setResult and finish on ownerActivity. I'll use activity instead, which is probably the same activity the rest of this fragment finishes, so one reference is used everywhere. The comment in onBackPressed still says the intent is aimed at MainActivity, so it needs rewording.

For the splash case, starting MainActivity by class is replaced with the package manager's launch intent for our own package. That keeps this flow from depending on a particular activity class and follows whatever the manifest declares as the launcher. If the launcher entry is itself the splash screen, that could loop, so the manifest needs a look.

After the token handling I'll also set GlobalConstants.villageId = villageId, so screens opened afterwards can read the current village without reloading preferences. A test should pin down that, with type "0", the activity returns 2015 only after a successful submit and not on error. It should also cover -2000 on both the left button and back, 2015 right away for other types, and GlobalConstants.villageId matching the selection.